On the Devices screens, the included layouts (the common header, the progress layout and, on device details, the eight profile rows) are not reliably filled in when the parent screen binds. Opening a device from the list should show its ID and name immediately.

After the parent bindings set view models, both DeviceDetailsBindingImpl and DeviceListBinding2 call executePendingBindings() directly on each included child binding. My understanding of ViewDataBinding is that a child with a containing binding hands executePendingBindings() back to its parent. Here the parent is already executing, so the child's own bindings probably never run in that pass, or get deferred to a later rebind. That would explain why the included rows and header show stale or empty text. The protected static executeBindingsOn(child) runs the child's bindings directly, which is the pattern the data binding framework is built around. I'll check that it behaves that way in the version this project uses.

I'm not adding another forced rebind or a posted refresh. That would hide the ordering issue rather than fix it. The call order stays the same in both classes. A Robolectric test should open the list, then open the first row's details, and assert the decor view text contains "FT-PN-0001" and "Pune Gate 1". It should also cover that the list shows the active devices and that an empty list shows the empty state.